StringListHolderNode2 reads its child as a StringListsApi. StringListsNode does not satisfy that interface today. It only exposes four string lists under opaque numeric keys, through the StringListsApiFirstStringList view. Because of this, code that expects a StringListsApi cannot use this node. The node needs to present the StringListsApi view, where each getter (getPrimaryStrings, getSecondaryStrings, getTertiaryStrings, getExtraStrings) reads the field that its name gives. The existing four getters must keep working unchanged, so current callers are unaffected.

Today StringListsNode extends CacheHolder and implements only StringListsApiFirstStringList. Each of its getters, such as getFourthStringList, casts getCachedStringList with a hard-coded integer key to ImmutableList<String>. None of these map to named fields. The need comes from StringListHolderNode2, which reads this node as a StringListsApi. So the class has to implement that interface too. Several other model classes are getting the same treatment alongside this one, including PartsModelA as an OptionList and LabelNode49 as an AudioCategoryRef.

I could reuse the existing numeric keys and getCachedStringList for the new getters. I won't, because nothing tells me those keys correspond to "primary_strings" and the other field names. Instead I'll key each new getter on the hash of its field name and keep those hashes in private constants. That keeps the mapping from name to field obvious and consistent with the sibling classes. These fields hold member-less nodes, not strings, so the getters read them with getCachedTreeList using PlainNodeModel.class and 0. That also matches the other classes. They return a raw ImmutableList. The existing getters and their numeric keys stay exactly as they are, so the old interface behaves the same.

I still need to check that the StringListsApi method signatures match the raw ImmutableList return type. I also need to check that getCachedTreeList on CacheHolder accepts an int key. A test should build a node whose cache holds lists under the field-name hashes and confirm each new getter returns its own field's list, with no crossover between fields. It should also confirm the four original getters return what they did before.